The sponsor detail screen crashes when the fragment is recreated, for example after a configuration change or after the process is restored. It only gets its sponsor data through setBundle. After recreation that data is missing, and populating the offers fails on null. It should not crash. It should show no offers.

Right now populateOffers first shows and updates the host activity's action bar, then clears the tabs and builds offers from sponsorBundle. The field comment says the bundle must be set through setBundle before onActivityCreated, or else populateOffers fails on null. Recreation by the system is the case where nobody calls setBundle, so sponsorBundle stays null and dereferencing it throws. A fuller fix would be to persist the bundle in saved state or fragment arguments. That depends on whether SponsorBundle can be serialized, which I'd have to check. The narrower fix is an early return in populateOffers when sponsorBundle is null.

I keep the action bar calls ahead of the guard so the bar still behaves the same. The return also comes before clearTabs, so no tabs are touched in that case. The field comment needs updating to describe the new behaviour. A test should pin down that a recreated fragment with no bundle gets through onActivityCreated without throwing and adds no offer tabs.